The about and feedback screens need to work with the helpers the rest of this app uses. Today they rely on a feedback base class and on Analytics, DialogHelper and BaseActivity names that do not line up with the shared code. The about screen should show the localized contact tip through the shared contact fragment layout. Submitting feedback should still count the tap, refuse empty text, ask for confirmation, send the text captured at tap time, and close the screen on success with a short thank-you toast. A failure should show the server's message in a dialog. This matters because both screens must build and behave correctly.

Right now FeedbackFragment extends BaseFragment and uses its showTip for three results: the empty-text warning, the success message and the error message. It reports the tap with Analytics.trackEvent and builds the confirm dialog from DialogHelper.ConfirmDialogListener. It sends the request through ApiClient.request with the second argument set to true and never touches the loading indicator itself. The activities beside it call trackPageStart and trackPageEnd. AboutUsActivity inflates its own activity_about_us layout and sets the contact tip by hand.

I want to bring these screens onto the shared helpers rather than keep BaseFragment around only for showTip. FeedbackFragment becomes a plain support Fragment and calls DialogHelper and Toast directly. An empty submit opens DialogHelper.showDialog with the title "提示" and the message "请输入反馈意见". Success shows a short Toast and then finishes the activity. An error shows the server's errorMessage in the same kind of dialog. The tap is counted with Analytics.onEvent, still before the empty check, so empty taps keep counting. The confirm listener becomes DialogHelper.ConfirmListener.

The loading indicator is the subtle part. I am flipping ApiClient.request's second argument to false. That flag probably decides whether the client dismisses the loading indicator on its own, so I still need to check what it means. With it off, both callbacks must call DialogHelper.hideLoading before showing their result. If either one skips it, a spinner could be left over the dialog. On success, finish comes right after the toast, so the toast has to be created while getActivity is still valid.

Other pieces have to move too. FeedbackActivity and AboutUsActivity switch to onPageStart and onPageEnd and keep the start and end calls in pairs. Both also need an empty initData override, which BaseActivity now appears to demand. AboutUsActivity drops its manual TextView lookup and inflates activity_contact instead. That layout probably hosts ContactFragment, which moves into this package and reads CONTACT_US_TIP through LocalizedStrings.getText. I am also adding a className field, matching the pattern the activities use, and I still need to check what reads it.

A Robolectric test should lock in two things. First, building AboutUsActivity shows the CONTACT_US_TIP text in fragment_contact_text_contact, which proves the fragment is wired in. Second, on FeedbackActivity: type some text into fragment_feedback_text_feedback, tap fragment_feedback_button_feedback, and press the positive button on the latest AlertDialog. Then wait until the activity is finishing and check that the server's suggestions contain that text preceded by ": ". That covers confirmation, the request payload and the close on success together.